The composable class named TunnelScreenContent2 does more than tunnel screens. Through its variants it draws a dialog body, a settings switch and an action button gated on query text, so the name misleads readers. It needs a name that says what it does, and every caller should use that name.

In this file, MainScreenContent builds the dialog body it passes to H0_2.a by wrapping a TunnelScreenContent2 built from statusState, activity, downloadProgressState and enabledState. That constructor always sets variant to 2, which takes the default branch. The class's own doc says its variants draw a settings switch, an action button gated on the query text, and other controls. The "Tunnel…2" name says nothing about that, and the numeric suffix is unclear. I'm renaming it ScreenControlContent. This is a pure rename: both constructor signatures, the variant logic and the field layout stay as they are.

In this file only the import and the single construction site change. The b0.b_2.b key 1852562576 and the other arguments to H0_2.a stay the same, so composition behaves as before. SettingsScreenLambda also constructs the class through the five-argument constructor and needs the same update. I still need to search the project for any other references to the old name, including reflection or string lookups. There is no new behaviour for a test to pin down. A build, plus a check that the dialog and the settings switch still render, is enough.